The help screen's shared-ticket action still depends on the old Kotlin and kotlinx runtime types and on the old TextResource message type, so it no longer lines up with the rest of the help package. Move it onto the project's current Unit, Function0 and coroutine launcher, and let it carry an optional string resource as its message. Behaviour must stay the same: the shared-ticket job runs on the view model's io dispatcher.

HelpSharedTicketAction is a Function0 that holds a HelpViewModel, a ticket ID and a TextResource message. When invoked, it starts a SharedTicketJob in the view model's scope on dispatchers.io through BuildersKt.launch$default, and then returns Unit.INSTANCE. The sibling HelpTicketAction is being moved to base.Unit, tasks.Function0 and coroutines.BuildersKt, where it calls launch directly with the flag argument. This class has to follow the same pattern, or the two help actions will rely on different runtimes. The message type also becomes OptionalStringResource. The field, the constructor and the value passed into SharedTicketJob all change together.

I keep the launch arguments as they are: the viewModelScope, viewModel.dispatchers.io, null for the start argument, the new SharedTicketJob and the flag 2. The only difference is that the trailing null of the $default form goes away. I still need to check two other things. SharedTicketJob's constructor must accept OptionalStringResource, and every caller that builds HelpSharedTicketAction must now pass that type and not a TextResource. A test should confirm that invoke returns the new Unit instance, launches exactly one job on the io dispatcher, and passes the ticketId and message through to it unchanged.